Some identifiers in the wiki screen are misspelled. The banner setup method and its HTTP response listener class are named with "Bander" when "Banner" is meant. Similar naming slips exist elsewhere in the app. Correct these names so the code reads clearly and is easier to search and maintain. Behavior must not change.

In WikiActivity, onCreate calls initBander(). That method builds a TpPageView inside the FrameLayout found by R.id.pv_wiki_bander, requests getBander.html from the "ApiWiki" endpoint, and attaches a BanderHttpResponse listener. "Bander" is a misspelling of "banner". I am renaming the method to initBanner and the inner class to BannerHttpResponse, and updating the call in onCreate and the listener construction to match. Both are package-private members of this activity, so other uses probably live only here, but a project-wide search should still confirm that. This is part of a wider naming cleanup that also touches MessagesActivity (readedButton, initShipsList, messagesListViewAdapter).

I am leaving R.id.pv_wiki_bander, the getBander.html server path, and the log strings as they are. The layout ID is tied to the XML, and the path is tied to the server API. Changing either would risk breaking something, while this task is only a Java-side rename. The only check needed is that the project compiles and the banner still loads.